On the My List (favourites) screen, removing an item from the list leaves the TV remote focus in a bad place. The undo bar appears, but the Undo button does not get focus. After Undo or Dismiss, or when the list empties or fills again, the focus falls onto the side spine instead of staying on the list. Remote users should land on Undo when the bar shows. After that, the focus should go back to the first row of the list.

Right now the LazyColumn calls focusOnOpen with entryToken as its key. It is enabled once `!state.loading`. So it only moves the focus once, when My List has been read. After that, nothing requests focus again. When a row is removed, the focused node leaves the composition and Compose passes the focus onto the spine. FavoritesUndoBar never asks for focus at all, so it sits there unreachable without manual navigation. The same thing happens when Undo brings the only row back: the focus ends up on the spine, not the list.

I'll reuse focusOnOpen instead of wiring up FocusRequesters by hand. The bar's Row gets focusOnOpen keyed on the title, so Undo, the first focusable child, takes the focus each time a bar shows. Pulling Undo's focus to itself probably relies on focusOnOpen moving focus into the first child; that still needs a look. For the list, I'll key it on entryToken, state.removedItem and whether state.entries is empty. It should only fire while not loading and with no removedItem. That way the list doesn't fight the bar for focus, and it takes the focus back once the bar goes or the list empties or refills.

The test should wait for "Undo" to be focused after a removal. After Undo, it should check that "All (1)" is focused rather than the spine.